When a doctor opens the skin report from the diagnose/prescription screen and backs out of the gallery without choosing a photo, the app should show the "no photo picked" message. Right now it can crash instead. The same flow in the diagnose prescription presenter has this problem too.

In SkinReportFragmentPresenter's result handling, request code 44 is the gallery pick. When data is null, it builds the ID_NO_PHOTO_PICKED toast by casting getBaseView().getActivity() to HomeActivity. This fragment is probably hosted by DiagnosePrescriptionActivity, because the else branch in the sibling presenter casts to that. If so, the cast throws a ClassCastException at the exact moment we only need to tell the user nothing was chosen. Toast.makeText only needs a Context, so the cast adds nothing. The plain activity works whatever the host is. That is better than swapping in a cast to another activity type. I then drop the HomeActivity import, which becomes unused. DiagnosePrescriptionFragmentPresenter has the same cast in its case 44 null branch, so it needs the same fix.

A test should host the skin report in DiagnosePrescriptionActivity and cancel a gallery pick. It should check that the latest toast text equals ID_NO_PHOTO_PICKED. It should then pick a real image and check that the image row shows up.